On Android 12 and later, the rate-the-app notification builds its PendingIntent to open the store listing as mutable. Nothing ever needs to change that intent after it is created, so it should be declared immutable. This matches how the app's other notification intents are being declared.

In NotificationHelper, the rate notification wraps a market ACTION_VIEW intent for the package's details page. On SDK_INT at or above S it passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Below S it passes only FLAG_UPDATE_CURRENT. The intent is fully built up front, and nothing fills in extras or changes it when the PendingIntent is sent. So there is no reason for it to be mutable, and on Android 12+ immutable is the recommended default.

The fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE in the S branch and keep FLAG_UPDATE_CURRENT. I leave the S gate and the pre-S branch as they are. Below S, FLAG_UPDATE_CURRENT alone is still accepted. The messaging service and the download task get the same immutable treatment, so all the notification intents line up. I should still check whether any other PendingIntent in the project uses FLAG_MUTABLE. A test on an API 31+ device should confirm that the notification is posted and that tapping it opens the store page.